Code that reads the series tiles style setting compares it against the bare numbers 0, 1 and 2. The reader has to remember that these mean regular, small and tiny. I want these checks to say which style they mean, so the meaning is clear and the checks cannot drift apart across the app.

In SeriesAdapter, two flags come from getSeriesTilesStyle(). hideCircle is true when the style equals 2. shortTimeAgo is true when the style is anything other than 0. The comment above them explains the mapping. Other code repeats the same literals: the column switch in SeriesFragment, the radio buttons and saveSettings calls in SeriesTilesStyleDialogFragment, and the column-count choice in EpisodesSeriesFragment. The font and full-screen lock checks have the same problem.

I'll give DisplaySettings named constants for the three styles, SERIES_TILES_REGULAR, SERIES_TILES_SMALL and SERIES_TILES_TINY, and compare against those. Their values must stay 0, 1 and 2, because stored and synced settings already hold those integers. Behaviour must not change. The shortTimeAgo check stays a "not regular" comparison, so small and any unexpected value still get the short format. A useful test covers each style: the circle is hidden only for tiny, and the short time format is used for everything except regular. It should also check that the dialog still saves the same integers.